Several activities still put explicit casts on every findViewById result, for example (LinearLayout) and (EditText). These casts are noise, and the IDE flags them as redundant. We want the view lookups to rely on the generic return type so the code is cleaner, while the behaviour stays the same.

In ExitResultActivity the view setup casts each lookup by hand. mViewContent gets a LinearLayout cast, edt_account and edt_pwd get EditText, and btn_login and btn_sms get Button. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern repeats in the registration, forgot-password, set-new-password and user-info screens, and those need the same cleanup, including the dialogRoot.findViewById calls. Some lines in those files, such as btn_about in initView and btn_commit after the initView call, already drop the cast. Removing the rest makes the code consistent.

I am only deleting the casts and not moving any statements. Order matters in a few places. edt_account still gets its text and setEnabled(false) right after its lookup. controlKeyboardLayout still runs after btn_login is assigned. Type safety is unchanged because each declared field type drives the inference, so a wrong layout type would still fail with ClassCastException at runtime, just as before. No test is needed beyond a successful compile and a quick launch of each screen to confirm the views still bind.